When loading notices fails, the loading dialog stays open, and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page for good, because the next attempt asks for the page after it. A failed load should close the dialog, stop the spinner and let the user retry the same page.

Right now onLoadMoreCommand increments page before calling initData. The onError callback in initData's subscriber is empty. So on a network failure nothing closes the dialog. onError flips neither loadMore nor refresh, so the view's loading indicator never finishes. The page stays one too high, so the next pull asks for the page after the one that failed. The success path probably does all of this in onComplete, but that doesn't run after an error, so onError has to do it itself.

In onError I'll take page back by one, but only when it's above 1. Only load-more raises it, so a failed first load or refresh stays at 1. Then I'll call dismissDialog and flip both loadMore and refresh, as onComplete presumably does. I'm leaving an empty result as it is, and I'll update the comment on onLoadMoreCommand to match. A test should make findListByPage fail on a load-more and check that the dialog is closed, and ideally that a retry asks for the same page again.